The app's test class has become noisy and repetitive. Each test builds its own launcher intent, keeps its own scratch list for callback results, and spells out long types that need a string of imports. Some of those types have unclear names that add nothing when you read the test. I'd like the tests tightened up so each one reads as what it checks, not setup plumbing. They should cover the same behaviour as before, and the launch test should also confirm that the YouTube module is registered as the right type.

Today every activity start goes through two steps. `launcher()` asks the package manager for the launch intent, and `launch(Intent)` hands it to `Robolectric.buildActivity(...).setup()`. Callers chain `putExtra` onto `launcher()` when they need extras. Several tests declare their own `List<Object>` or `List<String>` to collect callback arguments: tokens, config values, promise outcomes. The test class also pulls in `StatusBarNotification`, `Bundle`, `NotificationChannel`, `Pair`, `Map` and the oddly named `a_2` only so it can declare locals.

I want one entry point, `launch(String... extras)`. It fetches the launch intent itself and puts each key/value pair on it, so `launch()` and `launch("a", "1", "b", "2")` cover every call site and `launcher()` goes away. The loop steps by two, so an odd number of arguments would throw an index error. Every call uses pairs, which is fine for a private helper. I considered keeping `launch(Intent)` as an overload, but no test needs a different action or flags. One form is simpler.

For collected values I'll use a single `results` field. JUnit makes a fresh instance of the class for each test method, so the list starts empty every time and does not leak between tests. That lets the token, config and YouTube tests share it without clearing anything. The YouTube `Promise` already sits in an anonymous class inside the test, and writing to a field works there just as well as capturing a local. Local types become `var` wherever the right-hand side already says enough, so the imports that only existed for declarations can go. `var` needs Java 10 and `List.of` needs Java 9, so I still need to check that the test compile target allows both. `List.of` rejects nulls. If a `getStringExtra` came back null, the grouped assertions would throw a NullPointerException instead of giving a clean mismatch. The test still fails, just less helpfully, and I can accept that. Grouping the four YouTube extras into one list comparison also means `autoplay` and `lightbox_mode` are checked separately, where before they were folded into one `&&`.

In the launch test I'll check that `YouTubeCustomModule` is an instance of its class rather than just non-null. For the native module I'll go through `nativeModule()`, which launches the activity a second time. The `assertSame` on `currentActivity` runs before that, and the insets are applied to the first activity, so the padding check still targets the right view. In the extras-forwarding test I'll reuse the `activity` variable for the plain relaunch instead of adding `plain`.

The notification test now reads `android.text` and `android.bigText` with `getString` instead of `getCharSequence(...).toString()`. That only holds if those extras come back as plain strings, and on real Android they are usually CharSequences. I need to look at how the notification builder or the bundle behaves under these tests before trusting that. It probably depends on related changes outside this class. I'll also read `getActiveNotifications()` into a single `posted` entry after asserting there is exactly one, and take `notification` from it once.

The tests should still pin down the same things. The modules are registered and the content is padded by the bottom inset. The constants match the system properties. A token is non-empty and stable across calls. Config keys give "1", "2" and "" for a missing key. The YouTube promise resolves, then rejects with `E_PLAYER_ERROR`, then rejects with `E_ACTIVITY_DOES_NOT_EXIST` after pause. Extras are forwarded only after one second, and a plain launch forwards nothing. The notification has the right title, text, channel and tap intent. The headless task carries the lesson.